The TTS init listener and the other bridge runnables do their argument checks through an unclear helper class `g.a_2` with single-letter methods like `d`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check helpers instead, and behave the same.

Today `onInit` in `TtsInitListener` calls `a_2.d(mainActivity, "this$0")` before it sets `ttsReady` from `status == 0`, sets `ttsUnavailable`, and reads `tts`. From the name and arguments, `d` is probably a not-null parameter check. But nothing in the call says so, and anyone reading the bridge classes has to go look inside `g.a_2`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same value-and-name shape, so I'll call it directly and drop the `g.a_2` import. I'd rather do that than rename the methods inside `a_2`, because that would keep a second, redundant helper alive.

The other bridge classes need the same treatment, all in this one change. `a_2.d` becomes `checkNotNullParameter`, `a_2.c` becomes `checkNotNullExpressionValue`, and `a_2.a` becomes `areEqual`. The bare `a_2.f()` on a null `webView` becomes `throwUninitializedPropertyAccessException("webView")`. Whether `g.a_2` can then be deleted needs a search for any remaining callers. A test should pin down that `onInit` still sets `ttsReady` true only for status 0.